Several cores and GUI classes are littered with redundant numeric casts, such as (int) on values that are already int and (double) where Java widens anyway. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In this core's open(), MWIN and MTOP get cast to (int) in two places. One is the printf arguments when nwin or ntop is clamped. The other is the hiti and hitv allocation sizes of MTOP+1. The casts are probably redundant, since MWIN and MTOP are compared against and assigned straight to the int fields nwin and ntop. I need to confirm their declared type is int, not long or something wider. If MTOP were a long, the array sizes would no longer compile without the cast. For printf, %d accepts a boxed Integer either way, so the message text and output do not change.

The same cleanup belongs in the sibling files. That covers the int NSEQ array size, (double) casts on divisors where the other operand is already double, and two (float) casts on values that are already float. Each one needs a check that the arithmetic type stays the same: float stays float, and double division stays double. An integer division must not silently appear anywhere. Existing tests should pass unchanged. Running a build with cast lint enabled is the real check.